The traversable prefetch modifier element holds a concrete PrefetchState and assigns it to an opaque field `t` on its node. It should accept the broader prefetch-requester abstraction and store it in a clearly named node field. Then any requester implementation can drive prefetching, and the node's contract reads clearly.

Right now TraversablePrefetchStateModifierElement keeps a public final PrefetchState and takes one in its constructor. In create() it builds a fresh TraversablePrefetchStateNode and sets the node's field `t`. In update() it casts the e92 to TraversablePrefetchStateNode and overwrites `t` in place, so the node is kept and only its state is swapped. The element only passes the value through and never calls anything on it. So I can widen the type to PrefetchRequester without touching its logic. I'm assuming PrefetchState is, or can be, a PrefetchRequester, and I still need to check that.

The node's field needs to become `prefetchRequester` of the matching type, and both create() and update() must assign it. I'm keeping the element's own field named prefetchState so any callers reading it don't break. That name is a little misleading now, but renaming it would spread further. Equality and hashCode in the rest of the element probably compare this field, and I should confirm they still work with a requester. A test should show that create() puts the given requester on the new node, and that update() replaces it on the same node instance.